There is no test confirming that a weight and body fat percentage entered on the add-weight screen are saved exactly as the user types them. In metric mode, entering 64.1 kg and 10.2 % should give a stored record with those exact values, with no rounding or unit-conversion drift. A regression test is needed to pin this down.

The existing tests in WeightScreensTest set up a started app, switch the unit system to metric through the preferences, and drive AddWeightActivity through Robolectric. None of them checks that decimal input comes out in storage exactly as typed. A value like 64.1 can easily pick up small errors if it is parsed, converted between units or rounded on its way to BodyWeight. Body fat is a second field that probably takes a separate path, so it needs its own check.

I'm adding one test in the style of the neighbouring tests. It selects metric, waits for weightValueEditText to appear, types "64.1" and "10.2" into the weight and body fat fields, calls pressedSaveButton, waits for the activity to finish, and reads the record back with the storedWeight helper. I'm using a delta of 0.0 on purpose, because the test should fail on any drift, not just on large errors. Metric mode keeps imperial conversion out of the picture. No production code changes.